The cache statistics page sometimes shows negative or otherwise wrong hit and miss percentages once a cache has served a large number of requests. The percentages should stay correct however high the counters grow, so operators can trust the page on long-running servers.

In cacheInfo, the percentage cells are computed as getTotalCacheHits()*100 divided by total, and the same for misses. Total is the sum of the two counters, and it is forced to 1 when zero to avoid division by zero. These counters are probably int, and total is declared as int. Multiplying a large int count by 100 overflows once the count passes roughly a hundredth of Integer.MAX_VALUE. The result wraps, so the page prints a negative or nonsense percentage. The sum itself can overflow too at much higher counts, but that is a separate and rarer limit.

The smallest fix is to cast the counter to long before the multiplication. The product is then computed in 64 bits, and total widens for the division. I prefer this to reordering as count/(total/100), which loses precision for small totals. It is also less invasive than changing the counter types in the cache class. The output stays an integer percentage, truncated as before. A test should use hit counts above about 21.5 million and check that the printed percentage is between 0 and 100 and matches the expected value.